Clean up some awkward code in the storage and file helper. It currently makes an anonymous instance of ContextCompat just to call its static storage lookup, and it builds date strings through a throwaway CharSequence variable. These patterns trigger lint and static-analysis warnings and make the code harder to read. Behaviour must not change: the same timestamp format and the same external storage directories.

In FileHelper, two methods build a timestamp. Each stores the CharSequence returned by DateFormat.format with pattern "yyyy_MM_dd_kk_mm_ss" in a local sysDate, then calls toString on it to set myDate. hasSDCard and getSizeSDcard each declare `new ContextCompat() {}` as an anonymous subclass and call getExternalFilesDirs through that instance. getExternalFilesDirs is static, so the instance does nothing. It only adds an anonymous class and a warning about calling a static method through an instance. The fix is to call ContextCompat.getExternalFilesDirs(App.getInstance(), null) directly and to chain toString onto the format call. Both are semantically identical. A null result from getExternalFilesDirs behaves the same either way, and the existing try/catch around the date code stays.

Other files have the same kind of noise, so I am fixing them in the same pass. SettingActivity puts a String into a CharSequence and then calls toString on it. AllCallsAdapter calls toString on contact, which is probably already a String. I still need to check that type before dropping the call. No new logic needs tests. A quick check that the timestamp format and the storage-detection results stay the same is enough.